The account login check reports connection failures to its listener as a bare number, 91019, while the shared base task is being moved to named error codes. This check should report the same code through the SDK's named constants, so callers see no change and the code stays readable.

When `mHasError` is set, `onPostExecute` in `IsAccountLoginByAppidTask` calls `mListener.onError(91019)`. Otherwise it parses the result as a boolean. The raw number says nothing about its meaning. The base task is also swapping its literals (91021, 91001, 91002, 91004) for `ResponseCode` names. If this task keeps a magic number, the error codes end up split between two styles. I am not adding a local constant. Instead I import `ResponseCode` and pass `ResponseCode.CONNECT_ERROR`, so every task draws from one place.

The key requirement is that `CONNECT_ERROR` holds exactly 91019. Integrators probably branch on that value, so any drift would quietly change behaviour. I still need to confirm that value in the constants class. The success and boolean-parsing path stays as it is.

A test should force the error path and check that the listener receives 91019. Other hard-coded SDK codes are probably worth a search too. For example, the 1012 comparison in the base task still uses a literal.